The guarantee list screen no longer fits the shared code the sale module now depends on. It still imports `ApiUrls` from an old config package and points at an old constant for the list. It also talks to the pull-to-refresh layout, the keyboard helper and the base activity's page-state helpers through names that the other sale screens are moving away from.

The screen should build and behave like its siblings again. Search should still hide the keyboard. Pull-to-refresh and paging should still work. The content, empty and error states should show correctly for the surety-debt list.

Today the activity sets up its refresh layout with a row of single-letter calls. There are `a(0.9f)`, `a(300)`, `a(true)`, `b(true)`, `c(true)` and `e(false)`, plus `b(false)` on the header. Those names are unclear on their own. I can read their meaning from how they are used and from how sibling screens are being rewritten. The calls are drag rate, rebound duration, enable refresh, header translation of content, auto load more, and load more. The header call turns off the last-refresh time. In the callbacks, `b()` ends a refresh, `a()` ends a load-more, and `e(...)` turns load-more on or off based on whether `getItemCount()` has reached `getTotal()`.

The problem is that the surrounding code has moved on. `ApiUrls` now lives in `app.data`, as it does in the other sale activities and fragments. Those screens call the refresh layout through its named setters, such as `setRefreshHeader` and `setEnableLoadMore`. They use `hideKeyboard` on `KeyboardUtils`. This screen still calls `hideSoftInput`, `request`, and the page-state helpers `pageLoadDefaultView`, `pageLoadSuccessView` and `pageRecordNoneContentView`. It will probably stop compiling once the base class and utilities settle on their new names. It also uses `ApiUrls.GUARANTEE_LIST`. The response is parsed as `SuretyDebtBean`, so the surety-debt endpoint constant is the one that matches what the code already expects.

I'll do a straight one-to-one translation rather than restructure the screen. Each single-letter call maps to the named method the sibling files use. `request` becomes the base activity's `postCommon`, and the three page-state helpers become `showErrorView`, `showContentView` and `showEmptyView`. I still need to confirm these exist with matching signatures in `BaseSaleActivity` or its parent. I could pull the shared refresh setup into the base class, since at least three screens repeat it verbatim. That is a wider change, though, and I'd rather keep this step mechanical so behaviour stays comparable.

Some behaviour must survive the rename. A failure on a later page still decrements `page` and ends the load-more. On page 1, the refresh still ends and the page still falls back to the state `onFinish` sets. I should check when `ResultListener` calls `onFinish` relative to the success callback. On page 1, `onFinish` sets the error view while success sets content or empty, so the order decides which one the user ends up seeing. An empty first page still shows the empty view. Load-more is still disabled once the adapter holds at least `info.getTotal()` items, and enabled otherwise.

Beyond this file, the other sale activities and fragments need the same treatment. That covers the EventBus calls moving to `EventBus.getDefault()` and `register`/`unregister`, and `initView` becoming `initViews` where it is overridden. The layout XML ids `refresh_header` and `refresh_footer` stay as they are. Any other caller of `ApiUrls.GUARANTEE_LIST` or the old page-state helpers needs a search before those names go away.

A test should cover four things:
- A successful first page with items shows content, and an empty first page shows the empty view.
- Load-more turns off exactly when the item count reaches the reported total.
- A failed second-page request leaves `page` back at its previous value and finishes the load-more rather than the refresh.
- The search action hides the keyboard.